The bean behind the "who likes me" and likes-list screens is named MTriangleDelay. The name says nothing about what the class holds, which is a user profile card parsed from one JSON object, with fields such as id and nick_name. Anyone reading LikesAdapter, WhoLikesMeFragment or LikesListFragment has to open the class to find out what it is. Give the bean a name that states it is a liked-user card, and update every place that uses it. Nothing should change at runtime: same parsing, same endpoint, same adapter behaviour.

Today WhoLikesMeFragment keeps a RefreshListHelper typed on MTriangleDelay and LikesAdapter. It sets up the list against "v2/followers" with MTriangleDelay.class as the parse target. In three event handlers it walks the adapter's items as MTriangleDelay, compares getId() with the event uid, and removes the matches. LikesListFragment does the same with the adapter mode 2 instead of 1. LikesAdapter extends BaseListAdapter<MTriangleDelay, BaseViewHolder>, and openUserDetail, unlockUser and convertData all take that type. The class is documented only as a user profile card parsed from one JSON object, so the name itself is the whole problem.

I am renaming the class to LikeUserBean. A rename, not a new wrapper class or a subclass, keeps a single type flowing through RefreshListHelper, setUpDefault's class argument and the adapter's generic parameter. Two names for one thing would bring back the confusion I want to remove. The class keeps implementing SPEHideRelease and its fields and parse logic stay as they are, so the JSON mapping from "v2/followers" does not change. Only the class name moves.

Every reference has to follow, or the build breaks. In this fragment that means the import, the followerList field type, the local variables in the removal loops, the casts on adapter.getItem(i), and the setUpDefault call. The same applies in LikesListFragment and LikesAdapter. The comment in SVCTransform that mentions the old name should also be updated so it does not point at a class that no longer exists. Other files probably reference the type as well; I still need to search the project for any remaining MTriangleDelay uses, including reflection or string-based class lookups, since setUpDefault takes a Class object. I leave the loops alone. The notifyDataSetChanged placement and the i-- adjustments behave the same before and after, and changing them is out of scope for a rename.

There is no new behaviour to test, so the check is that the project compiles with no leftover MTriangleDelay reference. A useful test would parse a sample follower JSON object into LikeUserBean and assert that id and nick_name come through. Another would check that removing an item by uid from a LikesAdapter still works the way it did.